The test for replying to a customer follow-up no longer matches how the follow-up detail screen behaves. The canned backend rows carry no image list for each tracking entry. After a successful reply, the test also treats the success message itself as the thing to tap, when the real dialog shows that message and has a separate confirm button. The test should reflect the real screen so it stays a trustworthy check that a reply is posted and the screen closes.

Right now aReplyToAFollowUpNeedsTextAndPostsIt feeds the trackingdetail call two rows with only id, userName, remark and similar fields. It then calls clickDialog("回复成功") as if the success text were a button. The detail screen probably expects a trackingLogImageRows array on each row. Without it, parsing or rendering may fail or behave differently from production. So I'm adding an empty trackingLogImageRows list to both rows. Empty is the smallest input that is still realistic, and it keeps the test focused on the reply flow rather than on images.

For the dialog, I split the step into dialogShowing("回复成功") to assert that the message appears, and clickDialog("确定") to tap the confirm button. I still need to check that dialogShowing exists as a helper. This version pins down two things separately: the success message is shown, and dismissing it through the real button finishes the activity. The asserted request parameters (projectid, replyId, content) stay as they are. The final isFinishing check still guards that the screen closes only after confirmation.